Tests that run through the dashboards under Robolectric start with no runtime permissions granted. Screens that need the camera or storage, such as sharing a poll screenshot, can't act as they would for a real user who allowed the access. Every test should start from that granted state.

The shared base test class, AppTest, has a freshServer method that runs before each test. It only stops and restarts SchoolServer on the port from Url.base. It never touches permissions, so under Robolectric the app looks like nobody granted it anything. The new poll test taps the share icon and expects a screenshot written under Pictures on external storage and a chooser intent. With storage permission missing, that path probably refuses or asks for permission and never gets there. A dashboard that asks for the camera could stall the same way.

I'd rather grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE once in the shared @Before, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Granting them in each test that needs them would be repeated code. This models a user who accepted what the dashboard asked for. Each test then pins down the behaviour it depends on: the share test checks that screenshot.png has content and that an ACTION_CHOOSER intent started.